The face box RPC service type is being renamed from IFaceBoxRpcService to FaceBoxRpcService. FaceLoadingFragment still imports and declares the old name. It needs to use the new type so the project compiles and the hasUserFace lookup keeps working as before.

FaceLoadingFragment imports IFaceBoxRpcService and assigns the result of FaceBoxRpcServiceFactory.getRpcService("hasUserFace") to a variable of that type. Once the interface is called FaceBoxRpcService, that import no longer resolves. FaceRecordActivity has the same problem with its faceRegisterResultCallback lookup. The fix is to swap the import and the local variable's declared type and change nothing else. The null check, the callback proxy created through CallbackProxyFactory, and the debug and release error paths all stay as they are.

The error strings still say "IFaceBoxRpcService is null". I am leaving them alone, because they are only diagnostic text, and changing them could break anything that greps or matches on those messages. Other callers of the factory probably need the same rename, so I still need to search the project for any remaining IFaceBoxRpcService references. A compile check covers most of this. A test should confirm that a null service still produces the existing error behaviour.